After a VIP single-item payment succeeds, the follow-up is launched through an unclear helper call with bare positional arguments. It is hard to tell where the user info is loaded or on which thread the success handling runs. It should refresh the user's VIP state from the server off the main thread, then run the success handling on the main thread.

When the activity is neither finishing nor destroyed, the lambda calls CoroutineLauncher.launch with AppDispatchers.scope, a context of AppDispatchers.context plus DispatcherProvider.default, and the literals 0, 2 and null. The work itself is a UserInfoLoader wrapping a PaySuccessCallback. It is unclear what those integers mean, what UserInfoLoader does inside, or whether the callback, which holds the activity, ends up on the main thread. I want the flow to read as plain coroutine code. I will launch in AppScope.scope with AppScope.context plus Dispatchers.Main, and inside withContext(Dispatchers.IO) convert PaySdkCore.fetchUserInfo() through UserInfoManager.toUserInfo. Then I invoke PaySuccessCallback with the result.

If the conversion yields null, I skip the callback rather than hand it a null user. The finishing/destroyed guard stays where it is. SimplePageLambda already launches on AppScope, though with DispatcherProvider.dispatcher and no null check. Whether UserInfoLoader and the old helper still have callers needs a look. A test should check that the fetch runs on IO and the callback runs on Main with the fetched user. It should also check that a null user info means no callback, and that nothing launches for a finishing activity.